When someone taps a member row on a group's page today, all they get is a bottom sheet with that player's action buttons. They can't see who the player is: no name row, level, verification, no-show record or impressions. There's also no way from there to challenge or report the player. Tapping a member should instead open that player's full card as its own screen. It should include their actions, and back should return to the group page. That would make group member lists useful for sizing up and contacting other players.

Right now groupPage keeps the tapped member's id in its member state (states[0]). While that state holds a String and the group is cached, it builds a close lambda that clears the state. It also builds an actions lambda that renders UiComponents.ProfileActions with an empty list, and hands both to Sheets.modal. So the member tap never leaves the group page. It only shows a sheet with buttons, and none of the player's card is there.

I want a real route for another player's card: a PlayerCardRoute carrying the userId, shown by a new PlayerCardPage. The route dispatcher in AppContent gets a branch that calls PlayerCardPage.show(holder, userId, back, c). Without it, navigating there would hit the IllegalStateException "No screen for". The member tap then clears the member state and calls holder.profiles.open(member) inside a SideEffect. That way the navigation happens after composition rather than during it, and clearing the state first stops a recomposition from opening the card twice. I'm navigating instead of putting the card inside the sheet because the card scrolls and opens its own challenge and report sheets. Nesting all of that in a modal would be awkward, and a route also gives back-navigation for free. ProfileActions still appears, now inside the card. I also need to make sure profiles.open actually pushes PlayerCardRoute. That lives elsewhere and still needs a look.

The other member-tap paths should stay as they are. A test should pin down a few things. Tapping a member navigates to the card for exactly that id, once. The member state goes back to null afterwards. Pressing back from the card returns to the group page. The groupPage doc comment and the inline comment need updating to say "card" instead of "sheet".